The DatabaseManager accessor that every caller uses to fetch a DAO is called getDataHelper, even though it hands back DAOs like ScheduleTagTypeDao. The name misleads readers. It should be renamed to say it returns a DAO, with all callers updated and behaviour unchanged.

In this adapter, deleting a tag goes through DatabaseManager.getInstance().getDataHelper(ScheduleTagTypeDao::class.java, ScheduleTagTypeModel::class.java). The result is cast to ScheduleTagTypeDao and then deleteTagType(data.addTime!!) runs. Other places call the same accessor: the status dialog, the template fragment, the list cell, and the Java DbHelper wrappers. The method's role is "give me the DAO for this model", so I'm renaming it to getDao rather than adding an alias. An alias would leave two names for one thing, and callers would keep drifting between them.

The call here keeps the same arguments and the same cast, so the tag is still deleted by its addTime. The rename has to reach every call site in one pass or the build breaks. That includes Java callers and any remaining files, which I still need to sweep. The DbHelper comment that mentions getDataHelper's result will be stale afterwards and probably needs rewording. For testing, a clean compile is the main guard. Deleting a tag from this dialog should still remove it from the tag type table.